Three problems turn up when saving, opening and starting the editor. First, if I save or open a set inside a folder whose name contains a dot (for example "my.sets") and type a name without an extension, ".set" is not added. Second, a set whose sprite's palette has been removed cannot be reliably saved and opened again. Third, a plugins.txt in a jar that names a class that is not any kind of plugin can break plugin loading. Each case should just work: the extension is added, the set round-trips with its sprite and palette in use, and the odd entry is skipped.

Extensions are added in addExtension. It splits the whole path on "." with a StringTokenizer and appends the extension only when there is exactly one token. Any dot in a parent folder therefore counts as an extension, so "my.sets/dotted" is left as it is. The check should look only at the last path element, so I will tokenize new File(fileName).getName() and still append to the full fileName. Paths without dotted folders behave as before.

The removed-palette case has its cause in GBASetWrapper. When it builds the sprite-to-palette indexes, it stores set.getPaletteIndex(palette) for any non-null palette in the table. Once that palette has been removed from the set, the lookup probably returns -1, and -1 gets stored. On load, getSpritePaletteTable calls set.getPalette(spritePaletteIndexes[i]) for every sprite, so a -1 or a null entry fails. I will store an index only when the lookup is not -1. On load I will skip entries that are null or beyond the end of the array, which also covers sets already written with gaps. Opening has a second weak spot: it sets the edit colour from spriteSet.getPalette(0) and not from the palette just placed in the palette pane. I will read colour 1 from soPalettePane.getEditPalette() so that both agree. I could instead keep removed palettes inside the set so the indexes stay valid, but that would quietly change what removing a palette means.

Plugin loading reads each line of plugins.txt, works out which plugin kind the class belongs to (sClas), then does plugIns.get(sClas) and adds the tool. The guard uses a non-short-circuiting & and never checks that sClas is one of the table's keys. A class such as java.util.ArrayList can therefore reach a null list. The guard should become && and also require plugIns.containsKey(sClas), so unknown kinds are skipped and loading goes on.

The tests should pin down each case through the UI. Saving "dotted" into "my.sets" must produce dotted.set, and a second editor must open it by the bare name. For the palette case, I add a palette, remove it, save, open in a fresh editor, and check that the name survives and that the edit sprite and edit palette are the set's sprite 0 and palette 0. For plugins, I write a temporary jar under plugins whose plugins.txt names java.util.ArrayList. A newly opened editor must still report 5 tool plugins and 3 sprite export plugins, and the jar and folder are cleaned up afterwards.